Reading the common configuration fails with a NumberFormatException whenever the stored phone identification code is above 32767, even though the code is sent as two bytes. Any code up to 65535 should be accepted and sent.

Right now the code takes the stored decimal oldPhoneCode, turns it into hex and left-pads it to four digits. It then runs the text through Short.parseShort with radix 16 before putting it into the little-endian buffer. Short.parseShort only accepts values in the signed range, so hex above 7fff, meaning any decimal code above 32767, throws. Yet the field is a plain 16-bit slot, and 0x8000 to 0xffff are valid bit patterns. The fix is to parse the hex with Integer.parseInt and cast to short. The cast keeps the low 16 bits, so the bytes on the wire are correct, for example 0xffff is sent as ff ff.

A non-numeric code still makes parseInt throw, as before. A code above 65535 would give at least five hex digits, and the cast would then drop the upper bits silently. That case probably needs a look, but it is outside this fix. The comment needs updating. The same Short.parseShort pattern sits in the write-set messages, the parameter read screen and the real-time parameter screen, so those need the same change. A test should pin down that 4660 gives bytes 34 12, and that 32768 and 65535 encode without throwing.